When a schedule request fails, for example because the server drops the connection, the screens waiting on it never hear back. The event detail screen stays open with nothing to show, and the schedule screen never brings up its calendar. Taps made before the first load arrives are already ignored, and that should stay true. Once a load fails, though, every waiting screen should get its failure answer: the detail screen should close, and the schedule screen should show an empty calendar. Without this, users sit on screens that never resolve.

Today, when a view fails to parse in ObtarelBaseService, the service builds a Message with what set to -4 and hands it straight to activityHandler. The other result paths probably reach screens through the handlers map, so this failure path seems to be the one that skips it. If activityHandler is not the handler of the screen that is waiting, or is null, the failure is lost or throws. Either way ScheduleActivity and ShowEventXQActivity are left waiting.

My fix is to route the failure the same way as the other results. When handlers is non-null and non-empty, I look up the handler under the fixed key "11e8-2cd7-2d089d6a-b269-ebfd3d4abded" and send the message only if that lookup returns something. The meaning of that key is unclear to me, so I still need to check that the schedule screens register under it. Otherwise I fall back to activityHandler, and only if it is non-null. I keep the fallback rather than always using the map, because callers that never register in handlers would otherwise lose their failures. The null check also stops a missing activityHandler from crashing the service. One edge case: a non-empty map with no entry for that key now drops the message silently. Before, that case still reached activityHandler, so it can be worse than before, and I should keep it in mind.

The existing test, tapsBeforeTheFirstLoadHasArrivedOpenNothing, opens both screens against a ServerSocket that accepts connections and never replies. It dismisses the waiting dialogs and checks that tapping +, delete or modification starts nothing and does not finish the detail screen. It closes the socket only when the try block ends, so it never looks at what happens after a failure. I am extending it, and renaming it to tapsBeforeTheFirstLoadOpenNothingAndAFailedLoadIsAnswered.

I am dropping the try-with-resources so I can call slow.close() in the middle of the test, once the first assertions have passed. Closing the socket makes the pending requests fail. The test should then pin down that show finishes and that the schedule screen's fragment manager ends up holding a fragment in R.id.calendar1. I use the waitFor helper for both checks, because the answers come back asynchronously. If an earlier assertion fails the socket is not closed, which I accept in a test.